CodecUtils.readStream can return truncated text. When the stream reports bytes as available, the method reads only once, and it ignores anything past that first read. Callers expect the whole stream's contents every time, however available() behaves, so the method should read the stream to its end.

Right now readStream branches on available(). When that is 0, it loops over BUFFER_SIZE chunks until read returns -1, which is correct. Otherwise it allocates exactly available() bytes, calls read once, and writes the whole array. That is wrong in two ways. available() is only an estimate, so a single read can stop short and leave the rest of the stream unread. Also, the return value of read is ignored, so a short read leaves zero bytes in the array, and those get written into the output and decoded.

I'll make the non-zero branch loop to -1 as the other branch does, writing only the bytes each read returns. I'll keep the available() hint only for sizing the buffer, using Math.max with BUFFER_SIZE so the buffer is never smaller than the normal chunk. I could merge the two branches, but keeping the sizing hint costs nothing.

The charset decoding and newline stripping stay as they are. A test should use a stream whose available() reports fewer bytes than it holds, or whose read returns short counts. It should check that the full content comes back with no trailing zero bytes.